A synchronization run does not always end cleanly. When the server answers with an error code, the sync service keeps running. When storing the downloaded web user fails, the error is only logged and the app carries on as if the sync had succeeded, using data that was never saved. Every sync run should end with the service stopped, whatever the outcome. A failed local save should count as a failed sync, not a success.

In the web user response handling, `WebUserDTO.saveRestWebUser` runs inside `TransactionManager.callInTransaction`. If it throws a `SQLException`, the catch block only logs it, and `actionsOnTaskCompleteSuccess` runs anyway, so the UI updates from data that was never stored. If `hasGenericAndLoginErrorsThenDisplay` reports an error, nothing stops the service. Inside the success handler, `stopSynchronizationService` sits within the success-only branch, so a response carrying an error code also leaves the service alive. In the earlier handler that can set `shouldLogout`, the branch that skips the outer condition also just returns with the service still running.

I will move `actionsOnTaskCompleteSuccess` into the try block, after the transaction, so it runs only once the save has committed. In the catch I will route the exception to `onConnectionFailure`, which keeps failure handling in one place rather than adding a separate ad hoc stop. I still need to confirm that `onConnectionFailure` ends the service or hands that off; it probably goes through the handler that now stops it in its else branch. The stop call in the success handler moves out to the end of the method so it runs for both outcomes, and the `hasError` path gets an explicit else that stops the service. Tests should check three things. A response with an error code leaves the service stopped. A save that throws never reaches `updateUI` or the success handling. A normal success still stops the service exactly as before.